The preferences keys "key_user" and "key_token" are typed as raw strings in every activity that reads or writes them. The registration and info screens also hard-code their fallback request codes (33400, 33401), and the registration countdown divides by a literal 1000. A typo in any of these would fail silently, for example by writing the token under a key that nothing reads. These values should have one named definition each, shared across the app, with behaviour unchanged.

Today RegActivity stores the raw registration response under "key_user" and the parsed token under "key_token". When launchMe gets no request code it falls back to 33400, and the countdown label shows millisUntilFinished / 1000. The same key strings recur in LoginActivity, InfoActivity, ChangePwdActivity, RateActivity, RateDetailActivity and MyApplyActivity. MyApplyActivity also uses an empty key_token to mean logged out, so a misspelled key anywhere would quietly log the user out. I'll put the keys in a Constants.SPkeys group and the request codes in Constants.Application, next to the existing Constants.ApiService. I'll add a TIME_SECOND constant for the countdown. All of these must keep the exact same values, or users who are already logged in lose their stored session.

Every call site has to switch over together, including files I'm not touching directly. I'll search the whole project for leftover "key_user" and "key_token" literals and for 33400 and 33401. onActivityResult handlers elsewhere probably compare against those codes and need the constants too. I also need to check where TIME_SECOND is defined so it's in scope in RegActivity. A test should pin down that the constants equal the old literals. It should also check that a user saved under the old key still reads back, and that 45300 ms still shows 45 in the countdown.